In the concept/plate list, recycled rows show the wrong thing. After scrolling, a row's content text or its token section can stay hidden even though that item has data. Spacing in the child grid also keeps growing each time a row is reused. Every row should render correctly no matter which row it was recycled from.

This adapter's convert logic only ever hides views. When item.content is null or empty it sets content to GONE, but nothing sets it back to VISIBLE. So a holder that once showed an empty-content item stays hidden for later items that do have content. The token section, held in layout, has the same problem. The existing comment says it is hidden when there are no subs, and nothing restores it inside the item.subs.isNotEmpty() branch. On top of that, every bind calls addItemDecoration on the nested recyclerView with a new CustomGridItemDecoration, so decorations pile up on a reused holder and the spacing grows.

My fix makes each visibility choice two-sided: VISIBLE in the else branch for content, and VISIBLE for layout when subs exist. For the decoration I only add it when itemDecorationCount is 0, which is simpler than tagging the view or removing the decoration first. It does assume no other decoration gets attached to this child list, and that probably needs a quick check. The child adapter is still recreated on every bind. That is wasteful, but it is not a bug. A test should bind an empty-content, no-subs item and then a full item to the same holder, then assert both views are visible and there is exactly one decoration.